The KYC level limit dialog binding and its sibling binding classes each reach their view IDs through `R.ResIds` and through an assortment of helper classes that have unclear names and differ from file to file. These bindings should use the standard resource ID class and the standard ViewBinding lookup helper. That way they compile against the usual Android setup and stay consistent with one another.

Right now `DlgKycLevelLimitBinding.bind` imports `com.selnenor.app.R.ResIds` and `s5.ViewBindings`. It reads `ResIds.btnClose`, `ResIds.layoutUpgradeKyc` and `ResIds.limit_container`. Other bindings do the same job through `bindings.ViewBindings`, `s5.ViewFinder`, `util.ViewLookup` and `views.ViewFinder`, and some of them write `R.ResIds.x` instead. I'm switching them all to `R.id.*` and `androidx.viewbinding.ViewBindings.findChildViewById`. That's the pairing the standard ViewBinding generator produces, and `androidx.viewbinding.ViewBinding` is already imported here.

I'm keeping the labeled `missingId` block exactly as it is. `id` is still assigned before each lookup, so a break still leaves `id` on the first missing view, in the order btnClose, layoutUpgradeKyc, limit_container, and the exception text should be unchanged. Since the ID names mix camel case and snake case, each `R.id` field needs to match the layout exactly.

Once nothing references the odd helpers or `ResIds` anymore, they probably go away, but the remaining references still need checking. A test should confirm that binding a layout with one view missing reports that view's ID.